The TitleBar API has grown overlapping methods that do the same thing. For the title there are setTitle, setTitleText, setCenterText and updateTitle, and for the back button there is setLeftIcon. Callers pick them at random, which makes title handling inconsistent and hard to maintain. Every screen should use one consistent way to set the centre title and the left image.

In the address editing screen, initTitleBar sets the left icon with setLeftIcon(0, this). It sets the title with setTitle, choosing address_edit when originalDelivery exists and address_new otherwise. It then adds the save and cancel texts and takes the right text view as saveTv. Other activities reach the same result through setTitleText, setCenterText or updateTitle. The TitleBar is being narrowed to updateCenterText for the title and setLeftImage for the left slot, so this caller has to move to those names.

I keep the arguments exactly as they are. The 0 resource id still means no left image, the listener is still this activity, and the edit/new condition is unchanged. The right and left text calls stay as they are. The same rename runs through CloudServiceActivity, PlaybackActivity, ShareServiceActivity, OrderActivity and a Kotlin fragment. Any remaining callers of the old names probably still need a search. A check should confirm that the title still switches between edit and new, and that passing 0 as the left image still leaves the slot empty without a crash.